The settings screen offers an update check, an FAQ page and logout, but there is no way to reach the app's "关于我们" (about us) page from it. Users should be able to tap that entry in settings and see the about page, which shows the app version.

Right now MoreSettingActivity wires up click listeners for only three views in initViews: version_update, faq and logout. The click switch handles those three. The FAQ case opens WebViewActivity with a URL, and the logout case shows a confirm dialog. A view with the id about_us is probably already in the layout, but nothing listens to it, so tapping it does nothing. I'll add R.id.about_us to the setClickListeners call and add a case that opens AboutUsActivity through ActivityLauncher.startActivity. The about page is a native screen, not a web URL, so WebViewActivity isn't the right tool. The new case goes after the FAQ case, and the FAQ case needs to end with a break so control doesn't fall through into the new branch.

The R class needs an about_us id. The class comment should also list the about page.

The test in MoreSettingTest should check three things: the entry reads "关于我们", clicking it starts AboutUsActivity, and that screen shows the title and the version text "版本：1.2.0". After that the test should go on to logout as before.